The scan continuation holder stores a raw, internal coroutine implementation type, so scanner screens cannot treat it as a normal typed continuation. There is also no single way to end a pending scan with an error. Screens need one dependable way to fail a running scan exactly once and free the slot. That lets a second launch, an abort or manual input each report cleanly.

Today ScanContinuationHolder exposes a public static field typed as kotlinx's CancellableContinuationImpl. That is an internal class, it is untyped here, and callers are probably tied to implementation details. Each caller that ends a scan has to remember to resume and then null the field itself. The QR activity does this by hand, with a comment warning that a second resume throws IllegalStateException. I'll retype the field as CancellableContinuation<String>, the public interface, with the scanned code as its value. That lets Kotlin callers use resumeWithException directly.

I'll also add a static completeExceptionally(Throwable). It reads the slot, clears it first, and resumes with ResultKt.createFailure only if the continuation exists and isActive. Clearing before resuming means a re-entrant call finds nothing. The isActive check skips a continuation that is already cancelled. Other places that assign or read the field probably need a look for the new type. Tests should pin down that a second call, or a call on a cancelled continuation, does nothing and leaves the slot null.